The paywall view model still depends on the old analytics-events class and the old prefs store. The app has moved both to new packages, and the other view models are moving with them. The paywall should build against the new types so that its analytics and preferences match the rest of the app.

PaywallViewModel now imports AnalyticsEvents from the appevents package and takes it as its analyticsEvents constructor parameter. It also imports PrefsStore from downloadprefs. The rest of the app is switching to ReviveEvents in app.analytics.events and to PrefsStore in app.obmetia.prefs. This includes the view-model graph, whose analyticsEvents() factory will hand out a ReviveEvents. Once that happens, the paywall's constructor type no longer matches what the graph injects, and the old imports may stop resolving. I could keep a typealias or adapter for the old names, but every sibling view model is being retargeted directly, so I'll do the same here rather than leave a shim behind.

The change is limited to the two imports and the analyticsEvents parameter type. The field names stay the same, so the call sites in the class body are unaffected. Still, every method the paywall calls on analyticsEvents and prefsStore needs a look to confirm it exists on the new types. A test should check that the paywall can be built from the graph's providers and that it still fires its paywall analytics events.